When a user records presence with a selfie, the coordinates sent with it come from the position stored in their profile, not from where the phone actually is. So a presence can carry a location the user is not at. The presence should carry the device's current position. If location permission is refused or no fix can be had, it should still be sent, with empty coordinates.

Today onPresence in the presenter goes straight to interactor.callLoginAPI with the user rest model and photoPath. The interactor reads the stored profile's location string, splits it on a comma and sends the two parts as latitude and longitude, or empty strings when that split does not give two parts. The cause of the wrong position is that stored string: it says where the profile was set, not where the device is now. I want the device's position. That means checking location permission first, through the project's PermissionUtil and PermissionCallback, and then asking unnamed.LocationTracker for a fix. Both the permission failure and the tracker's onFailed should fall through to sending anyway with no location. A missing fix should never block the presence.

LocationTracker needs an Activity, so I cast the context. That is probably fine because the presenter is built from CameraPhotoActivity, but it is worth a look. I pass the result to the interactor through a nullable location property, and callLoginAPI's signature stays the same. The interactor formats latitude and longitude with toString and uses empty strings when location is null. The SelfieTest should grant location permissions, give the shadow LocationManager a last-known GPS fix, and check that the presence still completes. The start script also needs a step that sets the device at a position.